Right now, every time the warnings tab on the main screen comes into view, it starts a warnings fetch on its own if nothing is stored or the stored warnings are over an hour old. That is a network request the user did not ask for. The tab should fetch only when the user taps its update button. The tests, including the typhoon flow that goes through this tab, need to match that behaviour.

In WarningFragment, onViewCreated registers a doOnResumed callback. That callback calls WarningUpdateWorker.beginUnique whenever TimeChecker.shouldUpdateWarning says the data is missing or stale. I'm deleting that hook and its imports. After that, the list only observes the view model's warnings, and fetching happens only through the header's update button. I could have kept the hook behind a stricter staleness check. The point, though, is that opening the tab shouldn't fetch anything, so the simplest honest fix is to drop it. The TimeChecker helper may now have no callers. I still need to check that before removing it.

Some tests relied on the auto-fetch. In the typhoon worker test, the loop used to wait until the header's warning_typhoon_button became visible, because the fetch had run by itself. Now the loop only waits until the WarningFragment's list has a view holder at position 0. Then the test taps warning_update_button and waits for the typhoon button to show. I'm adding a small header() helper, because the view holder at position 0 can be rebound after the update. Holding a stale itemView would click the wrong view, so the test looks the header up fresh each time. In the warning worker test, the open-and-tap steps go into a shared helper. The first test is renamed so that it says the update button drives the fetch, not the act of opening the tab.